In the video list adapter, the field that holds a row's file size is called `duration`, and the per-row copy captured for the download progress callback is `rowDuration`. The progress comment also talks about a "duration". The file passed to the player on tap is held in a variable named `imageFile`, even though it is an .mp4. These names mislead anyone reading the percent math or the play path. The wanted result is that the names and comments say what the values really are: a size in bytes and a video file. Behaviour must not change.

In onBindViewHolder the adapter parses `videos.get(position).getSize()` into the field `duration`, falling back to 0 on a NumberFormatException. It then copies that value into a final local, `rowDuration`, so each row's download callback keeps its own value and not whatever the field holds after the last bind. In onProgress the percent is `progress.currentBytes * 100L / rowDuration`, guarded by `rowDuration > 0`. The value is clearly a byte count, since it is divided into bytes downloaded. Calling it a duration invites someone to treat it as time. Separately, the play click handler builds a File for the saved .mp4 under "/Video Status/" plus subFolder and calls it `imageFile`, which is simply wrong for a video.

I'm going to rename the field to `videoSize`, the captured copy to `rowVideoSize`, and `imageFile` to `videoFile`. I'll also reword the onProgress comment so its example talks about a size of 1000 rather than a duration. I considered dropping the field entirely and keeping only the local, since the field's last-bound value is exactly what the existing comment warns against using. That is a structural change, though, and the field may be read elsewhere in the class, which I'd need to check. A pure rename keeps this change reviewable as behaviour-neutral, so the field stays and only its name changes.

Edge cases stay as they are. A non-numeric size still becomes 0, and the `> 0` guard still leaves the bar without a percent for that row. The `100L` still forces long arithmetic before the division, and the path string passed as "video_url_share" is the same. Because the field is package-private, I should search the project for any other reference to `duration` on this adapter before renaming it. Other callers probably don't exist, but that needs confirming.

A test should pin down that a row with size "1000" and 250 bytes downloaded sets progress to 25, and that a row with an unparseable size never sets progress. It should also check that two rows bound one after the other each compute against their own size.